The app-state detail model no longer builds against the project's current helper and repository APIs. It still calls the Google Play redirect and the system-app check as free functions, reads a task's finished state as a property, and names the download flag `resume`. Bring these calls in line with the current declarations so the project compiles again. The request button, the Google Play jump and the delete-item visibility should behave as they do now.

In `AppStateDetailModel`, the item click passes `context` into `transferToGooglePlay`. The delete popup calls `isSystemApp(App.mInstance, mParent.mPackageName)`. `onRequestButtonClick` checks `task.isFinished` as a property and calls `startDownload(mParent, resume = true)`. The related modules now expose these differently: the Google Play redirect and `isSystemApp` are receiver-style calls on a Context, `isFinished()` is a function on the task, and `startDownload`'s boolean is named `needsChangeInfoState`. `SearchRepository` also moves from `isManual = true` to `needsChangeInfoState = true`, and `DownloadTask`'s retry passes `false` positionally. So it is the same flag under a new name, and I keep the value `true` here.

I only adapt call shapes and leave the logic alone. A finished task still gets `install()`; anything else starts a download. An empty or null `googleMarketUrl` still just logs a warning, and exceptions there stay caught. System apps still hide `hall_pop_delete_txt` and `hall_pop_delete_img`. I probably need to adjust the imports so the extension functions resolve, and other callers still using the old forms need a look. Tests should check three things: a finished task triggers install instead of a download, an unfinished one starts a download with the flag `true`, and the delete views are hidden for system packages.